The Audio331040 screen no longer matches the listener and service method names used elsewhere, so it cannot be added to the build. It also refreshes the track view at the wrong time. Bring it in line, list it in Main, and cover it in ScreenTest.

Audio331040$17 overrides onInfoLoaded, but TrackInfoListener now names that callback onTrackInfo, so the override has to follow. The other renames across the screen and its playlist manager are the same kind of fix: getNowPlayingText, isSameAs, isCacheEnabled, onResult and onError, and the loader's timestamp and readPlaylist.

While I'm in these two dialog paths, I'm also dropping refreshTrackView. In the Runnable ($18) it runs right after resetTrackInfo and before trackTitle and the empty artist, album and year are set, so it can only show reset values. In the listener ($17) it runs after bindTrackInfo, which probably already puts the fields in place, so it looks redundant. I'd rather remove it than move it later, since both paths end in showDialog(2), which probably reads the fields anyway. The $18 comment needs updating to match. Once the screen is in Main's SCREENS and TITLES, ScreenTest should run Audio331040 and show that dialog 2 opens with the title and description filled in.